The timeline widget test checks that each prayer row shows its own time and that the row's name and time share the highlight colour. It does not check that the name label shows the right prayer. It also does not check that this colour can be seen against the widget's background. A row could show a blank or wrong name, or text the same colour as the background, and the test would still pass. The test should catch both.

TimelineWidgetRefreshTest now walks the day's prayers, which run Fajr, Sunrise, Dhuhr, Asr, Maghrib and Isha. It finds the next prayer and, for each row, looks up the name and time TextViews by id. It checks that the time text equals day.get(row).getTime() and that both views use the expected colour. That leaves two holes. The name label's text is never read, so a swapped or empty name goes unnoticed. The colour is compared only to itself, so a row drawn in the background colour still passes. In the other widget test, PrayerWidgetRefreshTest, I'm tightening the same idea for the medium and big widgets: what they show has to end with one name-and-time row per prayer.

Here I keep the check simple. I read the background colour once from widget.getBackground(), cast to ColorDrawable. That assumes the timeline widget's root really uses a plain colour background; if it is some other drawable the cast fails, and the layout still needs a look. In the loop I assert that the row colour differs from the background. I also assert that the name label's text equals day.get(row).getSalah().name(). That ties the label to the enum name. Whether the widget renders the enum name or a display string probably needs checking against the view code. Real contrast would be a stronger check than plain inequality, but inequality is the minimum, and it catches the failure I'm worried about.